The same speech-recogniser setup, which registers a fake RecognitionService on the Robolectric package manager so voice search opens, is repeated inline in more than one test. Each copy also pulls in its own intent and package-info imports. The tests should share one setup so the fake recogniser is defined once and stays consistent.

In TextVoiceHistorySettingsTest, the spoken-search test makes voice search openable by calling shadowOf(app.packageManager).addResolveInfoForIntent with a RecognitionService.SERVICE_INTERFACE intent. It passes a ResolveInfo whose ServiceInfo has package "speech" and name "speech.Service". StartApp has the identical two lines, and each file imports Intent, ResolveInfo, ServiceInfo and RecognitionService only for them. If one copy is edited, the two fake devices can drift apart.

I'll put an installSpeechRecogniser() next to grantAll() and launchHome() in the shared test helpers. It reaches the package manager through RuntimeEnvironment.getApplication(), so it needs no app parameter. Both call sites then shrink to one call, and the four imports go away. The helper has to run before launchHome(), as the inline code did, so that the recogniser is already registered when the app checks for it. Behaviour shouldn't change, so the existing test, which goes through the recogniser's states and opens the results, is the check. No new test is needed.